The wallpaper service carries small bits of clutter that make it harder to read. Toasts are built into a throwaway local just to call show() on it. The cigarette-preference check stores its parsed boolean before returning it. The progress screen copies the info text into a local that is used once. The frame-loading loop also joins an always-empty prefix string into every file name. I want these tidied so the code says what it does directly, with no change in behaviour: the same files are opened, the same messages appear and the same text is drawn.

The service has several spots where a value goes into a local only to be used once on the next line. In the scale-and-crop completion handler and in scaleAndCropError, a Toast is made, held in t, and then shown. ifWithCigarette reads the "select_cigarette" preference, parses it into withCigarette and returns that. The progress-drawing runnable sets infoMessage to info.toString() and passes it once to drawHvAlignedText. None of these locals is read again, so inlining them changes nothing the user can observe. The same tidy-up is being done in the other scale-and-crop classes and in CrossPromoLogic, so this file should match them.

The prepend string in the frame-compositing block needs a little more care. It starts as "" and, from what I can see of this block, nothing ever assigns it again. So "_"+prepend+frames[i] always builds the same name as "_"+frames[i], and the same holds for the smoke file name. Before removing it I want to confirm that it really is never set anywhere in that method. If it were, removing it would make the service open different files. Given that it is a constant empty string, dropping it keeps the names passed to openFileInput identical. Keeping a parameter that is always empty only suggests a variation that does not exist.

I am choosing plain inlining over bigger changes, such as a helper for toasts or a shared way to build file names. The aim is less noise, not a new structure. Evaluation order stays the same for the toasts. getApplicationContext and getString are still called in the same sequence, but info.toString() is now called at a later point, after the text size is set to 20f and before drawing, rather than before the percentage is drawn. Moving that call never touches the canvas, so nothing visible changes.

There is no new behaviour to test, so checking amounts to making sure nothing moved. A good check would load a frame set plus a smoke overlay and confirm that the files opened are named "_" followed by the frame or smoke name. It should confirm that ifWithCigarette still returns true only when the stored string parses as true, and false for the default "". It should also confirm that an error passed to scaleAndCropError still shows as a long toast.